The app shell never connects push notifications, deep links, deferred Facebook app links, connectivity changes or Intercom to the web pages. A shop link, or a tapped push for a sale, just opens the app on its start page. Nothing registers the device for pushes with our server, and the page never hears about unread Intercom conversations. Links and tapped pushes should land on the page they point to, whether they start the app cold or reach it while it is already running. Each tapped push should be handled once, not again when the same intent comes back.

Today the activity's setup wires the splash screen, the background menu, the scanner and the intro slider, then may show the app config dialog. Nothing listens for incoming intents. There is no override of onNewIntent, and the launch intent is never read. So a VIEW intent carrying a deep link, or the content intent of a tapped notification, has no route to the page. Connectivity changes and Intercom state also have no channel to the page.

The pieces I need already live in separate classes. I will build them in setup and keep them as fields on the activity. One EventBridge carries events to the page. A ConnectivityNotifier gets a monitor, a checker and a ConfigStore on that bridge. An IntercomManager goes onto component.intercomManager so the rest of the app can share it. A DeepLinkHandler uses the network, the bridge, the interjection overlay, a DeepLinkConfig marked ready, and a StorageHelper. A PushIntentDispatcher wraps a NotificationOpener, which gets a PushPageOpener and the same Intercom manager, plus an empty map of push targets. Then FacebookLinkListener and PushRegistrar each register.

Intents reach the activity two ways. A cold start brings the launch intent, and a running activity receives onNewIntent. I will send both down one path by calling onNewIntent(getIntent()) at the end of setup. The override calls super, then gives the intent to the deep link handler and then to the push dispatcher. An intent that is neither is expected to be ignored by both. I will not add separate cold-start code, since two paths would drift apart.

The override needs a null check on deepLinkHandler. onNewIntent can arrive before setup has built the handlers, and then it should do nothing. The dispatcher must stop the same push from being handled twice, for example when the launch intent is seen again. The handler must hold a link while deep links are turned off and skip Intercom's own links. Separately, onContentReady currently calls webView.removeLifecycleListener(this). I will drop that call so the activity keeps getting content-ready callbacks after the first page, probably needed once pushed and linked pages load later. Hiding the splash is already guarded by its visible flag. The rest of onContentReady still needs a look to confirm that running it again does no harm.

The tests should check each part on its own, with no activity:
- A received push makes one notification on shopping_notification_channel, with the right title and text.
- Dispatching its content intent twice sends exactly one openPushNotification carrying the link.
- A VIEW intent becomes one openDeepLink, with the link, linkSerial raised by one, and wasOpenedFromSearchIndex false.
- A link is held while deep links are disabled, an intercom_sdk link is ignored, and the held link is sent later.
- A deferred Facebook link reaches the handler.
- Intercom identifies the user, keeps custom attributes, and sends the unread count to the page.